In MorningGreetListHolder, the card sizing code keeps the aspect ratio in a variable named only `k`. A reader has to work out from the comment what it means. I want the name to say what the value is, with no change to how cards are sized, so the code is easier to maintain.

The holder splits a ratio string on a separator and returns early unless there are exactly two parts. It divides the second part by the first and stores the result in a float named `k`. The card width is half of the screen width minus 192, and the height is that width times `k`. Both values go into the cardView layout params. The name `k` says nothing, and the comment above it has to explain it. I rename it to `heightRatio`, because it is the factor that turns width into height. I also reword the comment so it talks about "the ratio" and not the letter.

This is only a rename inside the method, so behaviour stays the same. The parse order, the early return and the integer cast are all untouched. A parse failure or a zero first part behaves just as it does now. The variable is local, so nothing else in the project refers to it. If anything needs a test, it is that "3:4" still gives a height of about 1.33 times the width.